The card-style message adapter that extends the plain message list adapter does not reliably use the card view holder from the shared view package. The short name it uses for the holder type can resolve to a different class with the same simple name, probably one inherited from the parent adapter. When that happens, card items can be created, type-checked or cast against the wrong holder, so card rows may skip binding or break. Every card-related reference should point unambiguously at the view-package holder, with no change to what card rows display.

Today the adapter imports cn.soldalix.groups.ui.view.MessageViewHolder and uses the simple name MessageViewHolder throughout. It uses it in the instanceof guard in the bind path, in the cast that follows, in onCreateViewHolder for viewType 5, and in the private helpers bindCardListeners, bindImages, bindTopIcon, bindContent and bindCardView. The bind path returns early when the holder is not a MessageViewHolder. Otherwise it computes the card index as position minus offset minus getMessageCount(), looks up the GroupMessage and binds it.

The class extends MessageListAdapter. In Java, a member type that a class inherits shadows a single-type import inside the class body. If the parent adapter declares its own nested type called MessageViewHolder, and it probably does given how the names line up, then every bare MessageViewHolder here means the parent's nested type and not the imported one. The import stops doing its job without any warning. The instanceof check could then reject the holders built for card rows, or the members the helpers touch, such as encourageButton, moreButton, bindImages and bindExpandText, could belong to a different class than intended. I still need to confirm what the parent declares, but the fix is the same either way.

There are two ways to resolve this. I could rename one of the two holder classes, but that reaches into other files and into code I don't own here. I could also import the parent's nested type under a different reference, but that still leaves the bare name ambiguous to a reader. The change I am making stays in this file. It uses the fully qualified name cn.soldalix.groups.ui.view.MessageViewHolder at every use site and drops the import, which is now pointless. It is verbose, but it is exact, and it works no matter what the superclass declares. Keeping the import next to qualified uses would invite someone to shorten a name later and bring the problem back.

The change has to reach every occurrence: the guard, the local variable and its cast, the constructor call in onCreateViewHolder, and all five helper signatures. If one site is missed, the method signatures will no longer match the argument types and the class will not compile, or a guard and a cast will quietly disagree. Nothing else in the bind logic changes. The offset arithmetic, the msgType lookup, the send-status checks for -13 and -12, and the moreButton visibility handling in bindTopIcon all stay as they are. For any viewType other than 5, the call still delegates to super.onCreateViewHolder, so the parent's rows are not affected.

One edge case is how the parent's holders reach this bind path. Header, footer and plain message rows are created by super and should still fail the instanceof check against the view-package type and return early, as the code intends. That only holds if those holders are not subclasses of the view-package holder, which I should check in the parent.

A test should build the adapter with some plain messages and some card items, then ask onCreateViewHolder for viewType 5 and assert that the result is an instance of cn.soldalix.groups.ui.view.MessageViewHolder. Binding a card position should then reach bindCardListeners, which should set the encourage button's tag to the GroupMessage at index position minus offset minus getMessageCount(). Binding a plain message position should leave the card-specific views untouched.